The shared edit-profile binding exposes its views under placeholder names like imageView14, button, editText3 and imageView16. These names don't match what the views are for. Callers would be clearer if the fields carried meaningful names such as the back button, verify button, name field and result image.

Right now EditFieldsBinding declares fields like imageView14, button, editText3, constraintLayout5/6, cardView2, imageView16, textView12 and textView18. EditProfileBinding passes its mapped views into that constructor by position. Because the names say nothing, the EditProfileBinding constructor carries a comment mapping seven of the nine fields to their real meaning: imageView14 gets btnBack, button gets btnVerify, and so on. UploadPhotoObserver reads binding.imageView16 while its null-check message already says "binding.resultImage". The fix is to rename the fields and constructor parameters in EditFieldsBinding to those meaningful names. I will rename rather than add aliases, so there is only one name per view.

The constructor parameter order and types stay the same, so the positional casts from bindings[] in EditProfileBinding keep working. The mapping comment there can then shrink to a note about parameter order. constraintLayout and imageView13 are still accepted but not stored. Every reader of the old field names probably needs updating, starting with UploadPhotoObserver switching to resultImage; other users still need a look. A test should confirm that each renamed field holds the same bindings[] view it held before.